The slide and fade transitions for fragments in the camera screen do not run. This affects the page switch, where the fade only applies above SDK 16. It also affects showing and hiding the album list, and the same is true in the magic-emoji panel and the filter editor. The calls that are meant to set enter and exit animations on these fragment transactions pass the animation resource IDs where a fragment add is expected. Panels should animate in and out as intended.

In CameraActivity, each FragmentTransaction starts with a call to `add(AppResources.AnimRes.x, AppResources.AnimRes.y)` before the detach, remove or replace. That call is meant to set the enter and exit animations. Instead it hands two animation resource IDs to the transaction's add operation, so the transaction probably never has custom animations set. I suspect it is at best a meaningless add op and at worst a fault when committed. The intent is clear from the comment about the fade above SDK 16 and from the pairs of slide_in_from_bottom/slide_out_to_bottom and fade_in/fade_out. The fix is to call `setCustomAnimations` with the same two resources. It must come before remove, replace or detach, because custom animations apply only to operations added after them.

The same wrong call appears in PhotoMagicFaceViewController and FilterEditorModule, so I fix those in the same pass. Other call sites with this pattern probably exist and still need a search. I keep the SDK check and the order of detach and attach as they are. The two-argument form sets only enter and exit, not pop animations, which suits these transactions. A test should open and close the album list and the magic-emoji panel, and switch camera fragments. It should assert that commits succeed and that the fragment manager holds only the expected fragments, with no stray entries.